The comment-image click handler opens the image preview through single-letter calls such as `j`, `a`, `b` and `z`, which say nothing about what each step does. The calls should use the preview library's descriptive setter names, so the handler is readable and matches the named API.

Today the handler clears `adapter.images` and builds one `ImageInfo` from `getCmt_img().get(position)`. It passes that same URL to both `b` and `a`. It then fetches the preview with `j()`, gives it the adapter's `mContext`, and calls `b(0)`, `b(false)`, `a(true)`, `a(images)` and finally `z()`. Many of these names are overloaded and differ only by argument type, so I have to map each call by its argument. The string `b` becomes `setThumbnailUrl` and the string `a` becomes `setOriginUrl`. The int `b` is `setIndex`, the boolean `b` is `setShowDownButton`, the boolean `a` is `setEnableDragClose`, the list `a` is `setImageInfoList`, and `z` is `start`.

Mixing up two same-typed booleans here would quietly flip behaviour. Another listener's `c(false)` maps to `setShowIndicator`, not to the download button. The other preview call sites, the banner and the `springView` refresh callbacks need the same rename.

Behaviour must stay as it is: one image, opened at index 0, download button hidden, drag-to-close enabled. A test should click a comment image and check exactly those four settings.